When a league icon fails to load, for example because the image service is offline or returns an error, the row's icon stays empty instead of showing the placeholder image. The loader should always report back so a failed load shows the placeholder. Loading should also keep working reliably when many icons load at once, without leaking streams or connections.

Each icon is fetched on its own thread, which calls loadDrawable and then posts the result to the handler. It only sends the message when the drawable is non-null, so a failed fetch never reaches the handler. The handler is probably where the placeholder is chosen, so the ImageView just stays blank. I'll always send the message, passing the null drawable through so the handler can show the placeholder. Checking for null on the worker thread and picking a placeholder there would split the UI logic, so I'll leave that decision to the handler. It needs a check to confirm it really treats null as "show placeholder".

While I'm here I'll fix some things the concurrent threads expose. imageCache is a plain HashMap written from several loading threads, so I'll wrap it in Collections.synchronizedMap. The decoded stream is never closed, so I'll close it after decodeStream. When the response isn't HTTP_OK, the connection is left open, so I'll disconnect it in that branch. A test should load the list, clear the cache, take the server offline, ask the adapter for a fresh row view, and wait until its icon's drawable is non-null, meaning the placeholder appeared.